In the chat's face-check card, a "露脸了" result can show up in the wrong text colour. Once a row has shown a different result, its view can be reused for a "3" result and keep the colour from before. A "3" result should always use the layout's normal colour for the face label, however the row was used earlier.

When the check buttons are hidden, the provider fills the result views from `data1`. The "3" branch sets the text, the description and the left drawable of `tv_face`, but never its text colour. Probably another branch, or other code on the same row, changes that colour. Rows are recycled, so a holder that last showed that state brings its colour into a later "3" bind. The fix is to restore the default colour in the "3" branch.

I'd rather not hardcode a colour value, since that would copy the XML or theme value and drift from it. Instead, on the first bind of each `tv_face` that hides the check buttons, I store its original `getTextColors()` ColorStateList as a view tag keyed by `R.id.tv_face`. This happens before the switch, so it captures the untouched state. The "3" branch then reapplies it. Values other than "1"–"3" keep their current behaviour. A test should bind a holder to a state that changes the colour, rebind it to "3", and check that `tv_face` has the layout's original text colours again.